When a page is requested with a start offset at or past the number of items of that type, getItemsPage returns the whole list instead of nothing. Callers that page through items see the full set repeated at the end. An out-of-range page should come back empty.

Right now getItemsPage computes end as start plus count, copies the typed items into a fresh ArrayList, and slices it with subList only when the list is non-empty and start is below its size. Otherwise the list is left untouched, so a start at or beyond the size hands back every item. The comment above even records this as the behaviour. For an empty list that is harmless, but for a past-the-end start it is wrong: a caller loading the next page gets duplicates instead of a signal that paging is finished.

The smallest fix is an else branch that clears the list, and updating the comment to say the page is empty. The existing bounds check stays, so subList is never called with a start at or past the list's size. The filtering that runs after slicing is unchanged and still runs on the empty list. Tests should pin start equal to size, start past size, an empty list, and a normal page whose end is clipped to the size.